Activities across the teacher module set the state of the shared loading view with bare integers such as 2, 3, 4 and 7. A reader cannot tell which of these means loading, no data, hidden or a parse error without opening the view's source, and a wrong number would go unnoticed. Each call should state its intent by name, using the view's named status values, with no change to what users see on screen.

In this text-read activity, `initialized()` shows `loading_view` and sets status 2 before fetching part info. The success callback sets 3 for a null or empty result and 4 before parsing the JSON into `TaskQuestionBean`. `onFailure` sets 7. The same pattern of magic numbers repeats in the other activities: 3 for the empty branch in the knowledge, word exercise, word follow and grade members screens. I want each call site to say its meaning by name through the constants on `LoadingStatusView`, not by number: `NETWORK_LOADING`, `NO_DATA`, `HIDE_LAYOUT` and `UN_KNOW_PARSE_ERROR`. I keep those names exactly as the view spells them, even where the spelling is odd. Adding local constants in each activity would only scatter duplicate definitions. The view is the single authority on what its status codes mean.

This has to be a pure rename. Each constant must hold exactly the value it replaces, or a screen would silently switch to a different state, so I still need to check that mapping in `LoadingStatusView` itself. Files that use the view only through synthetic accessors need an explicit import of `lib.common.views.LoadingStatusView`, as this one and the word follow activity do. Files that already reference the class through `findViewById` compile as they are. The control flow stays untouched, including the early return on an empty result. A quick check should confirm that loading, empty, loaded and failure states each still show the same screen as before.